The profile ("mine") screen has fallen out of step with the rest of the app and no longer builds against the project's shared helpers. It talks to an event bus, date formatter, config, storage, clipboard and status-bar API under names that do not match what the other fragments use. As a result, a date-format change made on this screen may not reach the countdown and event screens. The screen should behave as before: saving and previewing the date format, notifying other screens, opening the policy and record pages, copying the record number, styling the status bar, and reacting to ad on/off events.

Right now MineFragment goes through a layer of helper names: AppEventBus.getInstance() to post, DateFormatOptions.format for the preview, KeyValueStore.putString/getString for the stored pattern, AppConfig.config() with method-style getters such as privacyUrl() and recordNumber(), ClipboardUtil.copy, and an @EventSubscribe annotation on its two ad handlers. The ImmersionBar chain calls azHLrXgXCS(), ofj() and cukUo3(). I can't tell what those names are meant to be. They don't look like the builder methods the library exposes. The sibling fragments, EventFragment, CountdownFragment and ToolsFragment, are moving to one set of calls: EventBus.getDefault(), org.greenrobot's @Subscribe, DateUtils.formatDate, KeyValueStore.get/put, AppConfig properties plus isAdFree()/setAdFree(), and the transparentStatusBar().statusBarView(...).init() chain. This fragment has to use the same set.

The part that matters most for behaviour is the event bus. DateFormatChangedEvent is posted here, and EventFragment and CountdownFragment subscribe to it with greenrobot's @Subscribe. If this screen posts through a different bus object, those subscribers probably never hear about the change. Posting on EventBus.getDefault() puts sender and receivers on the same instance. The same reasoning covers the ad handlers. greenrobot only finds methods marked with its own @Subscribe, so a different annotation would leave onRemoveAdStartFeedEvent invisible. Registering a class with no annotated methods is likely to throw. I still need to check where registration happens, probably in BaseLazyFragment.

I'm doing a straight rename to the shared helpers and not keeping thin forwarding wrappers under the old names. The other fragments are dropping those names too, so wrappers would just keep two vocabularies alive. The two ad handlers keep the same name, onRemoveAdStartFeedEvent. Dispatch goes by parameter type, RemoveAdStartFeed versus AddAdStartFeed, so overloading is fine once both carry the greenrobot annotation and ThreadMode.MAIN.

The edge cases are mostly about keeping behaviour as it is. The stored key stays "DATE_SHOW_TYPE". The fallback pattern stays "yyyy年MM月dd日 (EE)". The result of KeyValueStore.get is still passed through toString() before formatting, so a missing or non-string value still yields a usable pattern. In the selection callback, the order stays the same: store, then refresh the preview, then post the event. Subscribers may read the key themselves, so it must be saved before they are notified. The "备案号：" prefix stays in front of the record number, and the number is still copied before the web page opens. In lazyLoadData, the ad-free check still sets the ic_mine_ad drawable when AppConfig.isAdFree() is true and clears it otherwise. I'm only changing how the flag is read, not the branch.

Other places need to line up as well. The DateUtils, KeyValueStore, ClipboardUtil and AppConfig in the unnamed package need to expose exactly these members: formatDate(Date, String), put/get, copyToClipboard, and privacyUrl, userAgreementUrl, recordUrl and recordNumber as properties. I'll confirm those signatures rather than assume them. Any remaining users of the old names elsewhere need the same treatment, or the build stays broken.

For tests, the key one is cross-screen: choosing a format here updates the value under "DATE_SHOW_TYPE", updates tvDateFormat, and delivers DateFormatChangedEvent to a subscriber registered on the default bus. A second test should post RemoveAdStartFeed and AddAdStartFeed and check that setAdFree is called with true and false and that the drawable is cleared. A smaller test should confirm the record number lands on the clipboard and that the policy, agreement and record pages get the configured URLs.